Several everyday calling paths misbehave. Cleaning the placed call out of the phone's call log fails: the log query is refused, and the loop over its rows either skips the last row or reads past the end, so a call log with a single entry is never handled correctly. Dialing a short number such as 112 should hand it to the phone's own dialer exactly as typed, without trying to translate or route it. The callback tip toast also appears twice. The wanted outcome is that calls and the log cleanup behave predictably on real devices and tablets.

In removelog the query asks for only the newest rows by appending " LIMIT 3" to Calls.DEFAULT_SORT_ORDER. The call log provider checks the sort order against a strict grammar and refuses that. The row loop is also wrong. It reads a row, calls moveToNext, and then stops on !cursor.isLast(). With several rows, the final row is never examined. With one row, the cursor moves past the end, isLast is false, and the next getString reads an invalid position. I will pass the limit as Calls.LIMIT_PARAM_KEY on the URI and keep the plain sort order. The loop will become a do/while on the result of moveToNext, so every row is seen exactly once and the loop ends cleanly after the last one. The existing early return on an empty cursor stays, because moveToFirst would leave nothing to read.

In canCall, translate probably returns null for numbers too short to translate. That null then reaches is_internationCall and the later checks. I will return false as soon as translated is null, which sends the number to the system dialer as typed. I will also update the method's doc comment to list this case. In the callback path, the tips toast is shown twice in a row, so I will drop the duplicate.

For tests, a one-row call log should be inserted and removelog called reflectively, first with a number that does not match and then with the matching one. That pins down both the refused query and the overrun, and the log should end up empty. In the callback test, SipToCall with "112" should start an activity whose data is "tel:112". The VoIP call-screen test should model a tablet with Wi-Fi and no mobile radio, by clearing the TYPE_MOBILE network info. That keeps the translated-number path covered when mobile network info is missing; whether other code handles a null there still needs a look.